The thumbnail loading in VideoArrayAdapter calls the image library through unreadable names like c_2.b(context).a(...), and the StringDecoder import points to a package that no longer matches where the class lives. The adapter should use the library's real public API and the right StringDecoder import, so the code builds and reads clearly, as VideoListAdapter should too.

Today, when a MediaFile has no thumbnail, the adapter builds an image request with cryptic calls: c_2.b(context).a(path), a transition object from com.a.a.c.d.c.c, and an options object e with the mix drawable set twice. Only by reading the chain in context can I tell these are Glide's with/load/transition/apply/into, a cross-fade, placeholder and error images, and a centre crop. I'll write it as Glide.with(context).load(...) with DrawableTransitionOptions().crossFade() and RequestOptions placeholder, error and centerCrop. That keeps the behaviour the same: mix while loading, mix on failure, a cropped image in thumbnailView. I won't write a helper, because mapping the same chain one-to-one is the smallest change and the easiest to check.

VideoListAdapter has the same block and the same imports, so I'll change it the same way. StringDecoder is imported from app.strings.decoder here and from app.text.strings elsewhere. I'll point both at app.util.strings and check that the class is actually there. A Robolectric test for MediaUtils.formatSize that imports StringDecoder from the new package should pin this down. It checks that 1,536,000 bytes scales by 1024 to about 1.46, and that zero bytes returns StringDecoder.decode(100).